The OA list comparison task still calls DaiBanUtil.update and BadgeUtil.refreshBadge. The helpers are being renamed across the app, so these call sites will stop compiling. The file needs to use the new names so that OA to-do entries and the app badge keep being refreshed when the list changes.

This AsyncTask reloads oalist if it is empty. If the list is still empty, it posts a "[暂无内容]" to-do entry under the "oalist" key with the app_oa icon. It then refreshes the badge from socket.getContext() and broadcasts "iHN.chng.com.cn.OA". When it rebuilds the list, the last row's zhuti and arrivalTime become the to-do entry. The project is moving its helpers to new names. The badge call becomes BadgeUtil.updateBadge, the same switch the activities make, and the to-do call becomes DaiBanUtil.addTodo. Once the old names are gone, this file no longer builds.

I am keeping this to a plain rename. The arguments, the order of calls and the i == size - 1 condition all stay as they are, so behaviour should not change. I still need to check that addTodo replaces the entry for the same key the way update did, and does not add a new one each time. Otherwise repeated syncs could pile up duplicate OA entries. A test should confirm that an empty list leaves exactly one "[暂无内容]" entry, and that a rebuilt list shows the last row's subject and time.